When the acceleration service is destroyed while the Calvimex proxy is running, the states the client raises as it shuts down (for example CLOSED) can be lost, because listening for state changes stops too early. Bound observers should see the full shutdown sequence.

Today onDestroy calls stopCalvimexProxyService, which does the stopping on its own thread, and then at once calls CalvimexProxy.setProxyStateObserver(null). The existing comment admits the race: states raised while stopping may not reach this service, so anything observing the service can miss the closing states. The fix is to clear the observer only after stopping has finished. I do that in a finally block inside the stopping code, after the stop attempt, so it runs whether stopping succeeds or logs "Failed to stop Calvimex proxy service". onDestroy then clears the observer directly only in its else branch, where the proxy was not being stopped. Clearing it in both places would bring the race back.

I also rewrite the onDestroy comment to describe the new ordering. One thing to confirm is that nothing else depends on the observer being cleared synchronously in onDestroy. A test should bind the service and wait for CONNECTED. It should then unbind and check that CLOSED is reached and that the closing states reach the observer.